When the AvtaleGiro suggestion list screen returns its result, it puts the "saved" flag under a hard-coded string, but the back-navigation path uses the shared key constant. Both paths should use one consistent key, so the caller always reads the flag the same way.

Right now the activity builds an Intent, stores mAvtaleGiroSaved under the literal "avtaleGiroSaved", and calls setResult with RESULT_OK. A comment explains that the back-navigation result uses DATA_AVTALE_GIRO_SAVED and replaces this one. That makes two spellings of what is meant to be one key. Whether they match depends on the constant's value, which I still need to check. If they differ, a caller reading DATA_AVTALE_GIRO_SAVED misses the flag set here in any flow where the back-navigation result never overwrites it.

The simplest fix is to use DATA_AVTALE_GIRO_SAVED in both places and shorten the comment to say the back-navigation result uses the same key. I'd rather not change the constant to match the literal, because other code probably reads the constant. Callers that look up the literal string elsewhere probably need updating too, so I'll search for "avtaleGiroSaved". A test should check that the result Intent carries the flag under DATA_AVTALE_GIRO_SAVED, both with and without the back-navigation override.